In the game script interpreter inside GameManager, several opcode branches end with the same "advance cursor past the argument and continue" step written twice, once inside the inner block and once right after it. The duplication makes the control flow harder to read and easy to get wrong when editing. The cleanup should leave behavior unchanged.

In three of the opcode handlers that walk actors, the inner block finishes its actor loop and then sets cursor to argPos + 4 and continues. The code right after that block does exactly the same thing. One of those handlers resets actor.curTime to 62 and another clears m_flags bits. The inner copy only runs on the path that enters the block, and the outer copy catches the other path. Both reach the same state, so the inner copy is redundant and muddies where the real exit point is.

I am dropping the inner copies and keeping the outer one, since it already covers both paths. Keeping only the inner copies would not work, because the path that skips the block would then fall through to code it should not reach. This holds only if nothing between the inner block's end and the outer step changes cursor or argPos, which the lines around each handler suggest. A test should run scripts using these three opcodes, with and without matching actors, and check that the cursor still advances by four and that actor state matches what it was before.